The lucky-star list in a room treats its rows as share messages, but what it actually holds is lucky stars, each with an id and a fill score from 0 to 1. The list should work with real lucky-star records when it merges updates by id and when it draws each row's progress bar. That way the row data matches what the progress bar and the click handling expect.

Right now LuckyStarAdapter casts every entry to ShareMessage. It does this in two places: the id-merge loop, where a new row with a matching id replaces the old one at the same index, and getView, where it calls progressBar.setData with the row. A lucky star is really just an id and a score, so the ShareMessage type is the wrong model. The click listener that opens the rob-gift flow reads getScore from each item as a lucky-star record, and an adapter still casting to ShareMessage would clash with that. I'll switch the casts to LuckyStarInfo and feed the bar through a lucky-star-specific binding method, bindLuckyStar. The progress bar widget has to gain that method, and whatever code fills the adapter probably needs to build LuckyStarInfo objects; I still need to check those producers.

The merge logic itself stays the same. One edge case: a null entry still skips binding and leaves the recycled view's old progress in place. A test should confirm that merging keeps the position of a replaced id, that a non-null row binds the bar and makes it visible, and that a full star (score ≥ 1) still casts cleanly in the click path.